The Object[] constructors of ArrayEnumerator build the enumerator without the array and attach it only afterwards. So the shared setup never sees the object array, unlike the primitive-array paths. Object arrays should be handled through the same setup as every other array type, so that they behave consistently.

Right now both Object[] constructors, the whole-array one and the startIdx/count one, delegate to the common constructor with OBJECT_ARRAY and a null array, then assign oarray by hand. The primitive overloads probably pass their array straight through. That means any work the common constructor does with the array argument (storing it, checking bounds, choosing a field by type tag) runs against null for object arrays. The later assignment only papers over the field itself. This is a fragile special case.

I'll pass the array itself into the delegated call and drop the separate oarray assignment, so object arrays follow the same path as the others. I still need to check that the common constructor, or whatever other files change with this, actually sets oarray for OBJECT_ARRAY. Otherwise enumeration breaks. A test should enumerate an Object[] through both constructors, including a startIdx/count sub-range and nested arrays within maxLevel, and confirm the elements match those from the equivalent primitive paths.